Several URL constants in the Constants class have misspelled names: FORGRT_URL for the forgot-password endpoint, SUMBITORDER for submitting an order, CHECKMYCORE for checking the user's score, and MODITY_USERINFO for modifying user info. The endpoint paths are correct; only the Java identifiers are wrong. These typos make the constants hard to find and easy to misuse. The names should be spelled correctly, and every caller should keep compiling and hit the same endpoints as before.

Constants holds the endpoint URLs as public static final Strings built from ALL. Four of them have typos in their identifiers: FORGRT_URL, SUMBITORDER, CHECKMYCORE and MODITY_USERINFO. The strings they hold are right ("Public/forget", "ShopCar/submitOrder", "User/checkMyScore", "User/modifyUserInfo"). The bug is only in the names, so someone searching for "submit" or "score" won't find them. I want to rename them to FORGET_URL, SUBMITORDER, CHECKMYSCORE and MODIFY_USERINFO and leave the URL values and comments alone.

One option is to add correctly spelled aliases and keep the old names as deprecated. These are app-internal constants, not a published API, so a clean rename is simpler and doesn't leave two names for one endpoint. The cost is that every reference has to be updated in the same change, or the build breaks. I know MODIFY_USERINFO is used in BangdingzhifubaoActivity, which posts zf_count, and BangDingPNBActivity, which posts tel. Both need updating. The other three constants probably have callers in the order-submission, score and forgot-password screens, and I still need to search the project for each old name to catch them all. A compile error will flag any I miss. The constants are compile-time Strings, so no runtime behaviour changes as long as each caller points at the renamed field.

There's little to test beyond a clean build. A simple check could assert that each renamed constant still equals ALL plus its original path suffix. That confirms no endpoint string was changed by accident during the rename.